Some text in our dialogs may be hard to read against the dialog's themed background. Examples are the key fingerprint in the inbox settings, the safety-number dialog in chat, and the market "sell" form. Nothing in the tests catches low contrast. I want the tests to fail when dialog text is not light enough against its background to read comfortably.

Today the inbox test checks the fingerprint only by whether the first settings item shows the right fingerprint string. It reads the text through `find(...).getText()` and never looks at how the text is drawn. The likely cause of unreadable text is a text colour that does not match the dark dialog theme, and an equality check on the string cannot see that. I plan to keep the found `TextView` in a local and pass it, together with `ShadowAlertDialog.getLatestAlertDialog()`, to a shared `assertReadable` check in `AppTestBase`. The chat and social tests can then reuse it.

The check resolves `android.R.attr.colorBackground` from the dialog's own theme rather than from the activity's. It compares luminances as (light + 0.05) / (dark + 0.05) and requires a ratio of 4.5 or more. Because the formula puts the text on top, it also assumes light-on-dark. Dark text on a light background would fail, so the check pins the direction as well as the contrast.